The used-image picker does not build as written, and its paging is wrong. It refers to a helper for submitting selections, a delayed first-load task, a load-more listener and an empty-state method under names that don't match the helper classes they need to use. The list request also sends the screen's request code where the number of items per page should go, so page sizes are unpredictable and "load more" can't work out when to stop. The screen should compile, ask for a fixed page size, and page through used images reliably.

Right now `loadImagesInBackground` calls `ApiClient2.getUsedImageList(userId, page, requestCode, ...)`. The third argument is the page size, but it gets `requestCode`, which has nothing to do with paging. The activity also has no page-size value at all. That breaks the refresh listener: its `onLoadMore` compares `Integer.valueOf(activity.dataCount)` with `activity.page * activity.pageSize` and calls `setNoMore(true)` when the total is less than or equal to that product. So I'll add an `int pageSize` field, set it to 20, and pass it to the API. That way the server request and the listener's stop rule use the same number. Keeping the request code as the size would tie paging to however the screen was launched.

The other errors are wrong names. The activity builds `SubmitUsedImagesTask`, `UsedImageDelayTask` and `UsedImageLoadingListener`, but the helper classes it needs are `UploadImagesTask`, `UsedImageEmptyTask` and `UsedImageRefreshListener`. I'll point the activity at those. The empty-state call `showEmptyView` should be `showEmptyOrError`, which is probably the base-activity method; I still need to check that. The helpers reach into the activity's `dataCount`, `page`, `pageSize` and `recyclerView` fields, and probably call `showLoadError(String)`. So `showLoadError(String)` becomes package-private instead of private. The other fields are already package-private. Other screens, such as the cart fragment's extras keys, still need a look so their names match.

Edge cases: an empty first page still shows the "暂无数据" empty view. An empty later page calls `setNoMore(true)`. `onLoadMore` throws if `dataCount` doesn't parse as an integer. It starts as "0" and refresh resets it to "0", but the value the server writes there still needs checking. A test should check that the request sends the real page size, not the request code. It should also check that load-more stops once the total is at most page × pageSize, and that refresh resets `page` to 1 before reloading.